The file chooser's custom dialog labels, like several other dialogs and wizard steps, get their text through a helper whose class name is `ActiveObjectDelegate$1` and whose method name is `A_B_C_D`. Neither name says what it does. Other places use a different class, `MainMenuButtonInfo`, which belongs to the media manager, for the same kind of lookup. The code is hard to read and tied to awkward dependencies. Every caller should use one clearly named, framework-level text helper. The labels and keys the dialogs show must stay exactly as they are today.

In the branch that builds a fresh `JFileChooser`, the code first sets nine custom labels through `UIManager.put`. Each key comes from `ActiveObjectDelegate$1.A_B_C_D("")`. Each value comes from `getDialogString` applied to another call of the same helper. So the chooser's look depends completely on that helper. The class it lives in is imported by a name ending in `$1`, which is unclear. A name like that can also clash with names the compiler generates for nested classes of `ActiveObjectDelegate`. The method name says nothing about turning its argument into usable text.

The need is for consistency and readability, not a change in behaviour. The same helper is used in `MessageDialog`, for the message split pattern and the icon keys, and in `ConfirmDialog`, for the button text, the icon and the "don't show" checkbox. The G7 wizard steps reach a matching helper through `MainMenuButtonInfo`, a media manager class, even though the work has nothing to do with menu buttons. I want one home for this in `onyx.framework.activeobject`, named `ActiveObjectDelegateLoop`, with a method called `decodeText`. Then the framework dialogs and the media manager steps all depend on the same framework class, and no code imports a `$1` name.

I could leave the G7 steps on `MainMenuButtonInfo` and only rename the framework helper. That would keep two routes to the same job, and it would keep the wizard steps tied to an unrelated UI class. Moving everything to one helper is cleaner. In this file the edit is mechanical. The import changes and every call moves from `A_B_C_D` to `decodeText`. The arguments stay exactly as they are, and so do the order of the `UIManager.put` calls and the following `new JFileChooser(defaultDir)`.

The main risk is drift in behaviour. `decodeText` must return, for each argument, exactly what the old helper returned. Otherwise the `UIManager` keys would silently stop matching the real Swing keys, and the chooser would fall back to default labels. The same applies to `split` in `MessageDialog`, where a changed result alters how messages break into lines, and to the card names in the G7 steps, which probably have to match wherever those cards are shown. I still need to check every other caller of both old helpers in files I have not touched yet. I also need to decide whether the old classes can go once nothing refers to them.

A test should build the chooser through the custom-label branch and check that each `UIManager` key it sets holds the string from `getDialogString`. It should also compare `decodeText` with the old helper on every argument the callers use, before the old one is removed. Checks that the message dialogs still load their icons and split a multi-line message the same way would cover the other callers.